The list adapters look up their row views through a separate shared ids class, app.ViewIds, instead of the generated resource ids in R.id. This means a second table of view ids has to be kept in step with the layouts. If an entry drifts or is missing, a lookup can fail or hit the wrong view at runtime rather than being caught at build time. The book selection list and the other adapters should refer to their views by the layout's own ids, so that the shared ids class is no longer needed by them.

In BookSelectAdapter's bind method, every view lookup goes through ViewIds. That covers ivBook for the scale animation, visibility and Glide target, clAdd for visibility and the add click listener, and tvBookName for the title. The ids used are the same names the layout defines, so the indirection adds nothing. It only creates a second place where ids must match the XML. The sibling adapters do the same: EditableBookAdapter, BookListAdapter, PowerAdapter and CategoryAdapter, for views such as iv_background_image, tvContent1, tvContent2, ivIcon, viewLine, clItem, ivCover, tvCategoryName and tvCategoryNum.

The fix is a mechanical swap to R.id with the same field names, plus dropping the app.ViewIds import. I could keep ViewIds and regenerate it, or move to view binding. The smaller step is to use the generated R constants directly. They are the ids the inflated layouts actually carry, and they keep every adapter's structure untouched. BookSelectAdapter needs an R import that resolves to the app's R. The other adapters import com.tool.ellatix.R, but I still need to check that BookSelectAdapter imports or resolves the same R and not a framework or library one.

Behaviour should stay the same as long as ViewIds held the same values as R.id. That is worth a check, because if any ViewIds entry pointed somewhere else, the rebinding changes which view is touched. The rest of the bind logic stays as it is. That includes the reset to 1.0 scale on recycled holders, the VISIBLE/INVISIBLE toggling between the add tile and a normal book, and the listeners reattached on each bind. Each swapped name must exist in the relevant item layout, or findViewById returns null and the later setVisibility, into or setText call on it fails.

Since further files change too, I should search the project for remaining ViewIds references before deciding whether the class can go. A test should bind an add item and a normal item to a real inflated holder. It should confirm that clAdd and ivBook swap visibility as expected and that tvBookName shows the book name.